Several identifiers in the app are misspelled or misleading. In the offer screen, the notification text view field is spelled "notificatin". Elsewhere there are names like "editTextSuject", "btp" and "vv", and a dialog method whose name does not match what it shows. These names should be corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

In OfferFragment, the field `notificatinTextView` is assigned from `findViewById(R.id.notificatintext)`. It is hidden when `activity.notification` trims to an empty string, and it receives that text. The typo is in the Java field name and also in the layout id. I'm renaming the field to `notificationTextView` and updating its three uses. I'm leaving the layout id `notificatintext` as it is. Renaming that id would mean editing the XML resource as well, and possibly other references to it, which goes beyond a pure Java rename.

This is part of a wider naming cleanup. `successfulDialog` becomes `instructionDialog`, because it actually displays the instruction text. `deviceName` becomes `deviceId`, because it holds `getDeviceID`. The other renames are `btp` to `bitmap`, `vv` to `view`, `Ok` to `ok`, `editTextSuject` to `editTextSubject` and `updateButton` to `sendButton`. The field is package-private, so I still need to check whether any other class refers to `notificatinTextView`. There is no logic change, so a successful build plus a quick look that the notification text still shows or hides correctly is enough.